Several Android calls in the app pass bare integer literals where framework constants exist, such as the flags argument of the search suggestions adapter in MainFragment2. Readers cannot tell what these numbers mean without a comment or a lookup. The values should read as named constants, with behaviour unchanged.

In MainFragment2 the SimpleCursorAdapter for search suggestions gets a flags value of 2. A comment above it explains that this means "register a content observer on the cursor". That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Passing the constant says the same thing as the comment, so I can drop the comment. I'll import the support-library android.support.v4.widget.CursorAdapter, because SimpleCursorAdapter here comes from android.support.v4.widget. Mixing in the platform class would be confusing, even though the numeric value is the same.

The same cleanup applies elsewhere. The Volley request methods 0 and 1 become Request.Method.GET and POST. The VideoView layout 2 becomes VIDEO_LAYOUT_STRETCH. The intent flag integers become OR-ed Intent constants, which also removes the ResourceType suppressions. The "suggest_intent_data" column becomes SearchManager.SUGGEST_COLUMN_INTENT_DATA. Nothing should change at runtime. A check would confirm that suggestions still appear and refresh while typing in the search view.